The HTML archive screen has three robustness problems. It crashes when a link's URL has no app on the device that can open it. It can crash on the back key when its WebView doesn't exist. When it saves state, it drops everything except the WebView's own state. Unhandled links should show a short message instead, and the screen should save and restore its state reliably.

In the link handler, `startActivity(i)` is wrapped so that an `ActivityNotFoundException` falls back to `IntentHelper.openInExternalApp`. That fallback can probably throw the same exception when nothing on the device handles the URL, and it isn't guarded, so the activity crashes. I'll catch it there too and show a short Toast using a `no_app_found_to_open_url` string resource. That resource may not exist yet and needs checking. I'd rather catch at the call site than change `IntentHelper`, because other callers may depend on its current behaviour.

`onKeyDown` calls `webView.canGoBack()` without a null check. `onSaveInstanceState` already guards against `webView` being null, so a null WebView is clearly possible. I'll add the null check and let the key fall through to the default handling. `onSaveInstanceState` also never calls super, which means the superclass state is lost. I'll call super first and then save the WebView state, and update the comment to match. Tests should check a link with no handler app, the back key with no WebView, and that state survives a rotation.